The skin attribute classes in com.tencent.lib.skin.attr have new names: the image-source attribute and the text-color attribute are no longer called SkinImageAttr and SkinTextColorAttr. Feed view binders such as CommentViewBinder still import and construct the old names, so they stop compiling against the library. They need to use the current classes and keep applying the same skin resources.

In setupSkinAttrs, CommentViewBinder builds two SkinView objects. The first wraps mHeadNameView and gets an image attribute created from SkinImageAttr. The second wraps mReplyView and gets a text-color attribute created from SkinTextColorAttr. Both set attrValueRefId to 2131165529, go into a fresh list assigned to skinView.attrs, and are passed to applySkin. The library now exposes these classes as ImageSrcAttr and TextColorAttr. The binder still refers to the old names, so the file will not compile.

The fix is a straight rename in the imports and at the two construction sites. The variables stay typed as SkinAttr, and the ref id, list building and applySkin calls stay as they are, so behaviour should not change. I'm not adding aliases or wrapper classes under the old names, because that would leave two names for the same thing. ChannelHeadViewBinder has the same pattern and needs the same update, and other binders probably do too. A quick search for the old class names should catch every remaining use. A test or manual check should confirm that after a skin switch the head name view still gets its image resource and the reply view still gets its text color.